Across the SFTP packet classes, the string parameter passed to readFrom and writeTo is named defaultDecoding. It is actually the charset used to encode and decode strings in both directions, so the name misleads readers. The parameter should be named consistently for what it is, with no change in behaviour.

In SshFxpHandle, readFrom takes a parameter called defaultDecoding, and writeTo takes one under the same name and passes it on to super.writeTo. The handle itself is read and written as raw bytes through SshString.readValue and writeValue, so this class never uses the value for its own fields. Sibling classes such as SshFxpLstat do use it: they hand it to SshString for the path, and SshFxpAttrs passes it to SftpFileAttributes. There it clearly acts as the charset for both reading and writing, not only a default for decoding. I am renaming it to charset everywhere.

The change is only a rename. The parameter stays in the same position with the same type, so overrides and callers are unaffected. The one thing I need to do is rename every reference together. In SshFxpHandle that means the forwarding call to super.writeTo. I should also probably check the SftpPacket base class, so its javadoc and parameter name match. Existing round-trip tests are enough, because behaviour must not change.